The game screens and the daily quest screen keep their timers running after the activity is destroyed. Leaving a screen should stop its timer, so no background ticks keep firing against a dead activity. Tests should be able to confirm that the timer was stopped.

BaseGameActivity and DailyQuestActivity each hold a java.util.Timer in a field named timer. Neither activity cancels it when it is destroyed. DailyQuestActivity's onDestroy only calls super, and BaseGameActivity has no onDestroy at all. I plan to call timer.cancel() in onDestroy in both. The tests then need a way to check that a Timer is cancelled, and Timer has no public query for that. What it does have is a defined behaviour: once a Timer is cancelled, scheduling a task on it throws IllegalStateException.

So I am adding a helper, assertCancelled, to the Screens test utility class. It schedules an empty TimerTask 60 seconds out and asserts that IllegalStateException is thrown. The long delay means that if the timer is still live, the task cannot run during the test. The tests drive each activity through pause, stop and destroy, then call the helper on the activity's timer field.